The image-loading code checks the Android version against a bare number, 33, in three places before asking for the media-image permission: the combined gallery/camera path, the gallery-only path, and the camera path. A raw number makes the reader stop and recall which Android release it means, and it is easy to mistype or drift from the permission it guards. The goal is for these three checks to say plainly which Android release they refer to, with no change in behaviour on any device.

Today each of the three loaders builds a permission list, `permlist`. When `Build.VERSION.SDK_INT >= 33`, it adds `READ_MEDIA_IMAGES` to that list if the permission is currently denied. The gallery/camera path and `cargarDesdeCamara` also add `CAMERA` on any version when it is denied. The logic is right. The problem is only that 33 appears three times as a literal, while the comments next to it talk about "API 33". So the intent lives in the comments, not in the condition itself.

I plan to replace the literal with `Build.VERSION_CODES.TIRAMISU`. Its value is 33, so the `>=` comparison behaves exactly as before, and the check now names the release where `READ_MEDIA_IMAGES` was introduced. I thought about pulling the whole check into a small helper, since the same three-line block repeats. I decided against it because the permission lists differ between the paths. That refactor would also go beyond a readability cleanup and could change how the lists get built. The existing comments stay accurate as they are.

No other code needs to change. `Build` is already imported, because `Build.VERSION.SDK_INT` is used here. The only thing to confirm is that the compile SDK is at least 33, which is probably true since `READ_MEDIA_IMAGES` already compiles. For tests, I want to pin down that on API 32 and below the gallery path requests nothing and the gallery/camera path requests `CAMERA` and `WRITE_EXTERNAL_STORAGE`. On API 33 and above, `READ_MEDIA_IMAGES` must be added when it is denied.